In the test model dialog, a row can show the wrong completeness icon once the models table is sorted or filtered, because each row is checked against the wrong model. Also, reopening the dialog on another test node can keep stale case-attribute and target-dirty state from the previous node. Each row should reflect its own model, and each node should start from a clean state.

The cell renderer that decides whether a model row is complete looks up the model with _models.getModel().get(rowInView). That index is a view row. When the table has a sorter or filter, view order and model order differ, so the renderer checks one model's target result and paints the icon on another row. The fix is to convert the index with table.convertRowIndexToModel(rowInView) before indexing the list. With no sorter the conversion returns the same index, so unsorted behaviour is unchanged.

While I'm in this panel, the node-loading code resets _autoDirty, _caseIdDirty and _modelsDirty but not _targetDirty. It only assigns _caseAttr when the metadata has at least one case attribute. Because the panel is reused across nodes, a node without case attributes keeps the previous node's _caseAttr, and a leftover target-dirty flag would carry over as well. I'll reset _targetDirty with the other flags and clear _caseAttr before the conditional copy. A test should sort the table and check that each row's icon matches its own model's result. It should also load a node with case attributes and then one without, and confirm that _caseAttr and the dirty flags start clean.